The menu screen has fallen out of step with the main activity and the menu UI it hosts. It still reads the selected-order state, routes banner taps and the "order now" button through the old deep-link handler, and uses the old MenuScreen callback names. The host activities now expose a different view model and deep-link entry points, so the menu fragment should use those. Resuming the menu with a carousel slug or item id should still bring the matching banner to the front. The banner and ordering flows from the home tab must keep working.

Right now MenuFragment works out whether the carousel shows by observing `mainViewModel.selectedOrderLiveData` and inverting it, falling back to false. It passes that to MenuScreen as `showConfetti`. Banner taps call `deepLinkHandler.handleUri`, and the order button calls `deepLinkHandler.handleAction(AppDestination.MakeOrder())`. In onResume it calls `menuViewModel.banners.p(...)`, and what that call does is unclear. The other call sites are already moving from `AppDestination` and `deepLinkHandler` to the `DeepLink` type with `executeDeeplink`. Voucher actions, for example, post navigation events and clear `viewModel.modal`. So this fragment has to follow.

I'll drive visibility from `viewModel.showingBanner` and keep the same inversion and false fallback. I'll rename the arguments to `carouselVisible`, `onCarouselAction` and `onOrderNowButtonClick`. Banner URIs go through `parseDeepLink`, still on a hard cast to BaseMainActivity, so a different host still throws, as the comment says. The order button calls `executeDeeplink(DeepLink.MakeOrder)` through a safe cast, so any other host does nothing. The onResume refresh and the paired `playWhenReady` true/false calls stay as they are.

For banner selection I'd rather not keep the unclear `p` call. I'll write a small extension on HomeViewModel that reorders the banners by assigning them a new list. It returns early when the id is null, when the banner list is null, or when no banner's `cookieId` matches. Otherwise it puts the match first and keeps the rest in order. It filters by identity, so a different banner with equal fields is kept. Entries may be null, which the `?.` handles. A test should cover each early return, check that a match moves to index zero with the others in their old order, and check that a lone match leaves the list unchanged.